The song list adapter's click callback is still named as if it were for video items. Every class that wants to react when a song is tapped has to implement something called a video item click listener. That is confusing in a music picker and makes the code harder to follow. The listener's name should describe songs, with no change in how clicks behave.

SongAdapter declares a nested interface, OnVideoItemClickListener, with a single method onItemClick(position, view, items). The adapter stores the listener in a field, takes it through its constructor, returns it from getListener(), and calls it from the static handleItemClick helper when it is not null. The name looks like a leftover from a video list. The ViewHolder type is also still called VideoHolder, but I leave that alone for now. I rename the interface to OnSongClickListener and keep the method signature exactly the same. That way callers only need their type references updated and nothing in their behaviour changes. I considered adding a new interface and keeping the old one as a deprecated alias. That isn't worth it, because the interface is nested in the adapter and its implementors are probably all inside the app.

Besides the field, constructor parameter, getter return type and the local variable in handleItemClick, I have to update every implementor. MusicDialogFragment's inner SongSelectListener implements the old name, so I switch it to SongAdapter.OnSongClickListener. I still need to search the project for any other users of the old name. There is no runtime behaviour change, so compiling the project is the main check. A simple test could confirm that a click on an item still calls onItemClick with the right position and the adapter's data list.